AppPreferences exposes phone, language and host through Java-style getter methods, while the Kotlin code around it uses property syntax everywhere else. Interceptors and repositories that read these values should use the property form, so the preferences API reads the same everywhere. Request headers, body fields and URL selection must not change in any way.

Right now SubscriptionRequestBuilderInterceptor reads the stored values through getLanguage(), getPhone() and getHost(). It puts the language in Accept-Language and the phone in the msisdn field of the Additional-Information header. It also writes the phone into json["phoneNumber"] before the form fields are copied. The host replaces the request URL only when it is not the production domain. MunicipalRequestBuilderInterceptor reads the language, and WithdrawalRepository and DetalizationRepository read the phone, through the same getters. The preferences class is probably moving to Kotlin-style properties, so each of these callers needs updating in the same step or it will not compile. A compatibility getter would avoid touching callers, but it would keep two ways to read one value. A straight rename to pref.phone, pref.language and pref.host is clearer.

Types matter here. pref.phone needs to stay a non-null String, because isNotEmpty() is called on it and it goes straight into the JSON map and the header string. pref.host also needs to stay a String, so the isProdDomain() extension and takeIf still apply. Other callers of these getters may exist and still need a look. A test of the interceptor should check four things: Accept-Language carries language.toString(); msisdn and phoneNumber both carry the stored phone; a form field named phoneNumber still overwrites it; and the URL is rewritten only for a non-production host.